On the "my read" screen the pull-to-refresh and load-more indicators can get stuck. If the request times out, or the server answers with any status code other than success, the spinner keeps spinning. A successful load-more also leaves its footer in the loading state. Tapping load-more before any list has arrived does nothing useful. The indicators should always stop once a request finishes, whatever the outcome. Load-more with nothing loaded yet should fetch the first page. Users should never be left looking at a spinner that never ends.

Right now `onLoad()` is only reached on the refresh path, and only when `statuses_code` equals "10001". The handler's 404 case only shows the "网络连接超时" toast. A refresh that gets any other code posts nothing to the UI thread, so the header stays in its refreshing state. In `onLoadMore`, the success runnable adds `list2` to the adapter and notifies it but never calls `onLoad()`, so the footer stays in its loading state even on success. `result.equals("10001")` would also throw if `resolveJson` gives back null, which I should check in `JSONUtil`. Flipping the call to `"10001".equals(result)` avoids that either way.

I want to stop the indicators at each place a request ends, not reset them in some central place. The 404 case in the handler covers timeouts for both refresh and load-more. On refresh, a non-success code gets a posted `onLoad()` in a new else branch. The load-more success runnable calls `onLoad()` after `notifyDataSetChanged`. The existing else branch in `onLoadMore` probably already deals with its own non-success path, but I still need to confirm that. `adapter` is null until the first successful refresh builds it. So when `onLoadMore` finds a null adapter, it hands over to `onRefresh()` and returns, and never touches `adapter.add`.

The test should open the read list and wait for rows. It then clicks the footer and waits for `XListViewFooter.STATE_NORMAL`, which pins the load-more success path. Next it clears the access token so the server probably rejects the request, triggers a refresh, and waits until the header is no longer `STATE_REFRESHING`. That covers the non-10001 refresh path.